On the screen that cuts a clip from the live view's timeline, locks it on the camera and downloads it, a clip that was downloaded and then deleted from the phone does not go back to showing as not downloaded. If I open the clip from that screen, delete it in the player and return, the row still carries the downloaded mark, even though the file is gone. The list should follow the deletion: the clip stays listed, since it is still on the camera's card, but it shows as not downloaded so it can be fetched again.

DownloadActivity has two modes. When the intent carries "intext_id_curr_time", onCreate sets the user-defined layout, hands the extras to VideoDownLockView through load, and returns at once. It never registers with SdkContext's mediaManager, because the listener registration belongs to the ordinary path that runs after the return, alongside downloadManager = mediaManager.eventTask. So in the timeline mode the activity hears nothing from the media manager. When LocalPlayerActivity deletes the local file, the media manager probably raises an event, but this screen is not listening. VideoDownLockView keeps its downloadedList as it was, and the row's iv_downloaded stays visible.

The fix is to register the activity with mediaManager for event 196611 in that early branch, just before the return. I read that number as the local-file change or delete notice. I still need to confirm that it is the code the player's delete raises, and that the activity's handler for it passes the change on to VideoDownLockView so that downloadedList is reloaded and the adapter redrawn. I am keeping the existing listener interface instead of adding a separate hook inside VideoDownLockView. VideoDownLockView already has its own registerListeners for camera-side events, and the activity is the object the media manager already knows how to call back.

Registering has to be matched by unregistering. Today onDestroy only calls mediaManager.removeListener(this) inside the downloadManager != null block, and downloadManager is null in the timeline mode. Without a change, the activity would stay registered after it is destroyed and leak, getting callbacks against a dead view. So removeListener moves out of that block and always runs. The check that clears downloadManager.listener when it equals this still applies only when downloadManager exists. An unconditional removeListener assumes that removing a listener that was never added is harmless. That should hold for the normal mode, which registers anyway, but I want to check mediaManager.removeListener to be sure.

There are some edge cases. The clip has to remain in the list, because deleting the phone's copy leaves the locked file on the camera, so only the downloaded mark should change. Two DownloadActivity instances can be alive at once in the test: the first one from the original open and a second built from the same intent. Both register, and each should update only its own view. Deletion happens in another activity, so the event arrives while this screen is stopped. The refresh must not depend on the screen being resumed.

For the test, I am extending downloadsTheLockedClipIntoTheAlbum in VideoDownLockTest. After the download finishes, it builds DownloadActivity again from the first screen's intent and waits until the new view's downloadedList has one entry. It then checks that the first row's iv_downloaded is VISIBLE and taps video_lock_rl. It builds LocalPlayerActivity from the next started activity, taps btn_delete, and confirms the ConfirmDialog2 tagged "confirm_delete_file_dlg". Then it waits for downloadedList to empty, asserts that the adapter still has one item, and asserts that iv_downloaded is now GONE. The measure-and-layout steps needed to get real rows out of the ListView now appear three times, so I am moving them into a small helper that lays the list out at 480 by 800. The class comment also changes to mention the deletion case.

This screen seems to be the only part that needed code to change. The other test changes that go with this one, covering the live view over TCP, settings opening, speed limit, and the firmware restart, follow their own needs and do not depend on this listener.